An animation object that stands for a group of animations has no way to hold or return its member animations. Callers that build or read an animation group need a list of its child animations they can reach and fill, and they cannot get one today.

Today AnimationObject carries a position rectangle (mRectPosition) and a rotation (mRotate). It is Parcelable and has a set of getters, some of which just return 0, like getAlpha and getAtTime. Nothing on it holds other AnimationObjects, so a group of animations has nowhere to keep its children. The related MediaObject work adds setters callers need, such as setIntrinsicDuration, enableRepeat, setSpeed with hold-pitch, and separate fade setters. This fits the same pattern: filling in the API that callers already expect.

I'll add a final list field, initialised to an empty ArrayList, and a getter that returns that live list, so callers add members to it directly. That avoids a setter and never hands back null. I'm leaving Parcel writing and the Parcel constructor alone for now. The children then do not survive parcelling, which probably needs a follow-up. A test should check that the list starts empty, is never null, and that something added through the getter is seen by later calls.